On stage 2 the shut gates do nothing: both characters walk straight through them, so gate puzzles cannot be played as intended. Shut gates should stop him and her until they are turned off. A timed gate should open only while the partner's stretched fist touches it, letting him pass in that window. The boss stage's armed soldiers should also follow their own event order. Both behaviours need regression tests so the stage layouts can be trusted.

Today the list that blocks a character's movement is built from the walls and the unfrozen rocks only. The gates are spawned as SwitchSprites into the switch lists, but they never reach the player's update as blockers, so they are only decoration. The fix I prefer is to add the gates to that same blocker list. It reuses the collision path walls already use, and it is better than adding a separate gate check inside the units. A timed gate is already activated when it spawns. It also needs a target, the player character, so that it can tell when the partner's fist is touching it and stay off only during that time.

The world tests need a new stage-2 case. He walks right and must stop before x 252. She then walks up, uses her action once and waits for a dialog, which opens that gate. He walks on and must stop before x 742. She follows and reaches with her fist, and while she holds it he must get past x 760. I walk in short steps with a small helper that stops when the position stops changing. That way a blocked character ends the loop instead of hanging it, and the dialogs that pop up along the way get closed.

The boss level test also needs care. Armed soldiers now take an index and wait for their event instead of running a cooldown chain. So after the commander is defeated and the claw reaches mode 4, the first three armed soldiers have to be dead before dialog 23 comes up. The test should wait on each of them in turn. Otherwise it would race the dialog, and it might pass or fail depending on timing.